The telemetry-enabled setting is really an on/off switch, yet the edit that writes it takes a nullable string. Callers can therefore store arbitrary text, even an empty string. It should accept only true, false, or null to clear the key, so the stored value always matches its meaning.

SetOrRemoveTelemetryEnabledEdit holds a String? today. In invokeNow, null removes PreferenceKeys.telemetryEnabledKey, and any non-null string is written as is, including an empty one. Because preferences.set is typed by the key, this only compiles while telemetryEnabledKey is itself a string key. A flag stored as text forces readers to parse it and leaves room for values that are neither on nor off. Several sibling edits appear to share the same mismatch between parameter type and meaning, so I am fixing this one alongside them.

I want the remove-on-null behaviour kept, so I only change the parameter to Boolean? and drop the comment about storing strings unchanged. The key probably has to become a boolean preference key, and its readers must read a Boolean. Call sites that pass strings need updating. Values already saved as strings on devices may need a migration or a tolerant read; that still needs a look. A test should check that true and false are stored as booleans and that null removes the key.